The account-setup screen has fallen out of step with the success screen and the analytics logger, whose signatures are changing. After a valid Continue it should open the success screen with the landing page it will route to. The setup-account continue event must still be logged.

Right now, when validation() passes, the Continue click handler builds SuccessfulSignInFragment.newInstance from the name and email typed into userNameTextBox and emailIdTextBox. The success screen now needs the landing page, not the user's details. So I pass the fragment's landingPage value and stop handing over the text fields. The name and email are still read separately for the analytics event, so nothing is lost there. logSetupAccountContinueClicked still runs on every click, whether or not validation passed, and I keep that as it is.

The logger is being reshaped in the same way as AnalyticsExtras and ErrorHandler elsewhere. Their named arguments are being renamed, and analytics.log now takes its map as params rather than properties. Only the argument name changes here. The event name "onb_setup_account_continue_clicked" and the keys, such as name, email and error_string1, stay as they are. Any other callers of SuccessfulSignInFragment.newInstance or analytics.log probably need the same update. A test should check two things: a valid Continue loads the success fragment with the landing page, and the event is still logged with its keys after an invalid click.